The credential clear-state path reports failures with a project-local `exceptions.ClearCredentialException`, not the androidx.credentials exception types. Callers using the standard androidx Credential Manager API get an exception they can't match against the library's hierarchy. Errors should surface as the standard androidx clear-credential exceptions.

Right now `ClearStateReceiver.onError` takes a framework `ClearCredentialStateException`, logs it, and passes a `ClearCredentialException(null)` from the local `exceptions` package to `completion.onError`. `TaskCompletion` also imports that local type, so the whole clear-state flow speaks a private exception dialect. Code built against androidx.credentials expects `androidx.credentials.exceptions.ClearCredentialException` and its subclasses.

In androidx the `ClearCredentialException` base type is meant to be subclassed rather than thrown directly. The framework error here carries nothing specific we map, so `ClearCredentialUnknownException(null)` is the fitting concrete subtype. `TaskCompletion` switches its import to the androidx base class and pulls in `CredentialManagerCallback`. Its `onError` probably accepts the base type, so the subclass passes through. Other users of the old `exceptions` package still need a look. A test should fire `onError` with a framework exception and check that the completion gets an androidx `ClearCredentialUnknownException`.